In HomeMainFragment, the methods that switch the sign-in button between its signed-in and signed-out looks are named initPresenter and createPresenter. The names say nothing about what the methods do. They should be renamed after the state they show, so the sign-in flow is easy to follow and safe to change.

Right now initPresenter applies a successful sign-in. It sets the title to "签退", switches to the sign-cancel background and sets isOnline to "2" on UserSession.userInfo. createPresenter is its mirror: it sets "签到", the normal sign background and "1". Both names look like presenter lifecycle hooks, so a reader could mistake them for BaseFragment setup methods. I'm renaming them to showSignedIn and showSignedOut. Those names match the ones I'm giving HomeFragment, so the two home screens read the same way. Renaming is enough; the bodies and their doc comments already describe the behaviour correctly.

The only caller I know of is HomeMainPresenter, which calls one or the other depending on signIn. It has to switch to the new names at the same time. I should search the project for any other references, including reflection or XML bindings, before relying on the compiler. Behaviour doesn't change, so a test only needs to confirm that the signIn branch still ends in the "签退" state with isOnline "2", and the other branch in "签到" with "1".